When a query is submitted on the search screen, the results page currently showing it should run the search again with the new text. Today it does not. The code that handles this case is never built, so results stay stale. Submitted queries should rerun keyword searches while keeping their content type.

In this file, kind 26 casts the target to SearchResultsFragment and the payload to SearchQueryEvent. If the query differs from viewModel.searchRequest().query and the request is a KeywordSearchRequest, it launches SearchResultsAction(viewModel, null, 5) and a SearchRequestAction carrying a new KeywordSearchRequest that keeps the old source. None of this is built. Those names are also not the ones the search screen and the page actually use. The search screen's submit effect is coming back into the built StateCollector as kind 18, so it needs a working kind 26 to reach.

I take the case out of here and leave a comment pointing to the built listener. There I write it against the real names. The event becomes ResetSearch, and the request is the follow state's SearchInput, which keeps its contentType. The reload becomes UseCaseStartCoroutine 5, and the new request is emitted on getFollowState(). The comment listing unbuilt kinds has to drop 26. The unused ListPickerDialog import goes too.

A test should pin down two things. A changed keyword query reloads the page and emits a SearchInput with the same content type. An unchanged query does nothing.